The Tasks page's offer buttons call methods whose names say nothing about what they do. Tapping "Mega Offers" calls canShowTasks, "Watch Video" calls canShowKey, and "Lucky Spin" calls setTitle on the navigator, and so on. These read like permission checks or title setters, but they actually open an ad network or switch tabs. The host and feature interfaces should be named after the action each call performs, so the mapping from button to network is obvious and easy to maintain. App behaviour must stay the same.

Today TaskFragment's openOffer switches on the title string resource and calls a FeatureFlags method for each offer. The names don't line up with the buttons: mega_offers goes to canShowTasks, super_offers to canShowRewards, and great_videos to canShowBanner. In MainActivity, canShowRewards really opens the offer wall and returns true, so these are actions, not queries. The interface comment claims it tells whether each tab or ad type may be shown, which is also misleading. The navigator's setTitle likewise swaps the shown fragment rather than setting a title. I'll rename each FeatureFlags method after the offer it opens: showMegaOffers, showWatchVideo, showSuperOffers, showGamesOffers, showBestVideos, showEpicVideos, showTopOffers, showAmazingOffers, showBrilliantOffers and showGreatVideos. I'll also rename MenuView.setTitle to showTab. Renaming keeps each existing pairing exactly as it is, and that matters more than reshuffling which network sits behind which button.

The rename has to reach every implementer and caller. That means MainActivity's overrides and its onCreate and click handlers, GiftCardDescription's navigation calls, and the MenuView parameter names and comment. Because setTitle(NavTab, String) overloads Activity.setTitle, this is also a good moment to drop that confusion. The remaining MainActivity overrides and any other callers still need a careful check so nothing still calls the old names. While in TaskFragment, I'll drop the redundant RecyclerView cast. A test should pin down that each title resource still triggers the same manager call as before, and that lucky_spin still opens NavTab.SPIN.